The history list code uses opaque local names for record timestamps, such as `data1`, `time1` and `time2`. A reader has to trace each one to learn that it holds a record's creation date, its day string or its clock time. Please give these variables names that say what they hold, so the "new today" check and the time label are easy to follow. Behavior must not change.

The same pattern shows up in two places. One is the loop that marks knowledge points as new: `dbcreatedate` becomes a `Date` called `data1`, gets formatted with "yyyy年MM月dd日" into `time1`, and is compared with today's formatted string. The other is the adapter binding, which formats the same `Date` into `time1` with `sdf1` and into `time2` with "HH:mm:ss" with `sdf2`, then joins them for `tvTime`. The name `data1` also looks like a typo for "date", and `time1` holds a day rather than a time, which is misleading. I'll rename them to `createDate`, `createDay` and `createTime` in both places so the two blocks read the same way.

I'm keeping this to a pure rename rather than pulling out a shared formatting helper or renaming `sdf1`/`sdf2`. A helper would touch more structure than needed, and the existing comment already explains why comparing day strings ignores time of day. These are locals, so nothing outside these methods refers to them. Every use in each block has to change together, or the code won't compile. No behavior changes. The day comparison, the `setNew` calls and the label format with its three spaces stay exactly as they are. Any existing test of the new-flag logic or the label text should still pass unchanged.